The player control screen no longer builds. Many of its calls into shared player and design-system composables use argument names that do not match what those components accept: the error state, the item lists in the bottom sheets, async images, the now-playing title block, the scrub bar, badges, the marquee modifier, the media button and the more button. The preview's UI event stub also no longer matches the event interface. I want the screen to compile again and behave exactly as before: same error state, sheets, title and series link, scrub bar, live badge and seek-to-live button, and overlay fades.

Right now the screen calls its child composables with argument names they don't accept. ErrorState gets message, primaryActionText and primaryActionClick. PlayerItemList gets onItemSelected. SpotAsyncImage gets imageId and fallbackImageRes. ScrubBar gets markers. Badge gets positional text and colours plus badgeSize, badgeType, iconColor and iconRes. playerMarquee gets insetStart and insetEnd. The media button gets containerShape and the more button gets tint. The components now use names like description, primaryButtonText, onPrimaryButtonClick, onClick, id, fallbackImage, indexPoints, startPadding/endPadding, shape and iconColor. None of this changes behaviour, so I'll rename arguments at each call site and keep every value the same. For Badge, I'll switch the leading positional arguments to named ones (text, background, textColor) so they can't bind to the wrong parameter now that the tail is named too.

NowPlayingText needs more care than a plain rename. The old call passed state.hasSeries into a parameter called seriesNotAvailable and playerState.isOnDemand into one called onSeries. Those names don't describe what the values mean. The composable now takes superTitle, title, hasSeries and isOnDemand, and makes the supertitle clickable only when hasSeries && isOnDemand. So I'll bind hasSeries to state.hasSeries and isOnDemand to playerState.isOnDemand. I'll keep passing the supertitle only for on-demand items (null otherwise), so live content still shows no series line. That also means an empty or null supertitle shows nothing and needs no click target.

The preview stub previewPlayerUiEvents overrides onScroll with a non-null Instant. The expanded player calls onScroll with seekToTime = null, so the interface parameter is probably Instant? now. I'll make the override nullable to match. The ScrubBar wiring still passes events::onScroll, and that should stay type-correct once the signature accepts null. Whatever real implementation handles the scroll must cope with a null time, and I should check that before relying on it.

Three small compile issues remain. First, two AnimatedVisibility calls sit inside layout scopes. There the compiler probably picks a scoped extension overload or reports ambiguity, so I'll fully qualify them as androidx.compose.animation.AnimatedVisibility to get the plain version with fade in and fade out. Second, MediaRouteView calls getText(connectionState, context). That helper now looks like an extension on the connection state, so the call becomes connectionState.getText(context). Third, something the public PlayerControlScreen uses is marked experimental in Material 3, so the function needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. I'll put the opt-in on that function only, not the whole file, to keep the experimental surface narrow.

The presentation-surface call also passed showMediaView positionally after a named argument. I'll name it showBackground and rename presentationState to state, which removes a positional-after-named mix that Kotlin may reject. Other files need matching fixes in the same pass. The expanded player has the onScroll named arguments, noRippleClickable's onClickLabel, an Icon in place of DRIcon, isTalkbackEnabled as a property and an opt-in on DRSlider. The episode actions view takes a nullable image and has renamed ActionButton arguments. The rest of the project may still have call sites using old names, and the build will point to them.

For verification, the main check is that the module compiles and the previews render. Beyond that, a UI test should pin down the behaviour most at risk from the renames. The series supertitle should respond to taps only for an on-demand item that has a series, and should not appear for live content. Selecting an item in each bottom sheet should invoke its onClick and dismiss the sheet. The live badge should show the Lottie icon and the seek-to-live badge should not. Scrubbing should reach onScroll with the expected position, including when seekToTime is null.